The game's shared state class has been consolidated, and this database helper still calls the old accessor names on it. Those names no longer exist, so the helper no longer compiles and the build breaks. Every place here that reads the owned-item and learned-technique marker, the bonus derived from an item's number, or a table name from the shared text table should use the consolidated state. Character stats and maximum stamina (tili) must come out exactly as before: the same SQL reaches the database and the same bonuses are added.

Today this helper leans on three static helpers of GameState. getLevel() supplies the value that b.status must equal for an item to count as held. The same value, doubled, is what a keji row's huode column is compared with to decide whether a technique counts as learned. getBonus() turns an item's num into extra stamina, and getTableName() returns table names such as the store and treasure tables by numeric id. The stat routine and getMaxTili() both build their SQL from these calls and add fixed amounts (3000, 30000, 200, 500, a shuangjian bonus of 20) when a comparison holds.

The new GameState has none of those names. It offers checkKey() for the marker value, getText(int) for the text table, and, judging from the call sites in MainLayout, levelBonus() for the item-number bonus. I still need to confirm levelBonus is declared on the class, because its body falls past the part of the file I've read. Until the callers move to these names, this file will not build. The fix is a rename at each call site, with no change to the logic.

I could keep the old names as thin wrappers on GameState, or change the callers. MainLayout has already moved straight to checkKey() and levelBonus(). Keeping two names for one value would leave readers wondering whether they differ, so I'll follow MainLayout. In getMaxTili() the table names come from the text table and not from literals. Ids 14, 16 and 18 map to emperor, baowu and shangdian in the new table, so the generated SQL stays identical. The stat routine higher up writes shangdian and baowu as literals. I'll leave those alone, since inlining or un-inlining them is out of scope.

One edge case worries me. getText() returns an empty string for an unknown id, and it treats id 10 specially. A wrong id would not fail loudly. It would quietly produce SQL like "select count(*) from  a, b", which throws at runtime or returns nothing. So I have to keep exactly 14, 16 and 18, with 18 also forming the shangdian_id join column. The equality checks against checkKey() * 2 must stay exact equalities. They must not drift into a >= or similar, because saved data stores precisely that doubled value. I'm also relying on checkKey() returning what getLevel() returned. That is probably true, since the saved rows were written with that marker, but it should be checked against the data.

Other files that still call getLevel, getBonus, getTableName or ownedKey will need the same treatment. MainLayout has been converted, but I'll search the project for remaining callers before calling this done. Otherwise the build will just fail somewhere else.

A test should open a save that holds one shangdian item with status 8, marked with the key, and with person_id 0. It should also hold a few keji rows at huode equal to twice the key and a few at other values. The test then asserts that getMaxTili() returns the base max_tili plus the item's tili, fangyu and fumo, plus the level bonus for its num and the per-technique increments. A second case with no such item should give zero from the item part, and the stat routine should gain each bonus only for the matching keji ids.